When BaseHotFragment opens ShowTopicActivity, it passes the placeholder colour as the raw integer -65536. A comment is needed just to explain that this is opaque red. The value should read as red on its own so the comment is no longer needed and nobody has to decode the number.

Right now the fragment builds an Intent for ShowTopicActivity. It puts topicInfo into a Bundle as a serializable and calls putInt with the key "placeholderColor" and the value -65536. The only thing that makes the number make sense is the comment above it, which says it is 0xFFFF0000, opaque red as an ARGB int. The behaviour is fine. The problem is readability. A magic signed int like this is easy to get wrong on a later edit, and the comment can drift from the value.

Android's Color.RED is that same ARGB value. Using it keeps the extra byte-for-byte identical, and whatever reads "placeholderColor" in ShowTopicActivity sees no difference. I prefer it to a hex literal because it names the intent directly. It also needs no project-local constant. The only other edit is importing android.graphics.Color and dropping the comment. A test, if any, only needs to check that the bundle still carries the same int under "placeholderColor".